The ad tests interfere with one another. The app caches its ad configuration for about ten minutes, so a test can run against a configuration that an earlier test loaded from a different stub server. A test can also leave its state behind for the next one. The interstitial test leaves its dialog open, so the app still thinks an interstitial is in progress. I want each test to start with the configuration from its own ad server and to clean up after itself. Then the tests pass or fail the same way whatever order they run in.

Right now setUp starts the ad stub server and the stats listener, then points AdServer at them with setServerUrls. tearDown stops both servers and resets the URLs to null. Neither method touches AdConfig. AdConfig is a singleton that keeps its loaded configuration for a while, about ten minutes going by the behaviour I'm fixing. So whichever test loads first decides the banner types every later test sees, and their own stub servers are ignored. The interstitial test checks that the dialog shows and that both impressions are logged. It then returns with the dialog still open, so AdConfig.getInstance().interstitialBusy probably stays true into the next test.

I don't want to add a reset hook to AdConfig for tests. I'll drive the real load path instead. A small helper gives AdConfig an activity built through Robolectric and calls load(true) to force a reload past the cache. It then idles until a condition holds, using the existing AppTestSupport.idleUntil with a 10000 ms limit, and asserts the result. In setUp I'll wait until bannerTypes contains 10018, the type this stub serves. In tearDown, after stopping the servers and before clearing the URLs, I'll reload again and wait until bannerTypes is empty. That way the app forgets this test's config once its server is gone. The order matters: if the URLs were cleared first, load would not be hitting the now-stopped stub server. I still need to check that a failed fetch really leaves bannerTypes empty and doesn't keep the old list.

For the interstitial test, I'll click the dialog's positive button after the logging check. Then I'll idle until interstitialBusy is false, to show that dismissing the dialog releases the busy state. The assertions that matter are these: the config matches the current server at start, it is empty at the end, and the interstitial is no longer busy once the dialog is closed.